The document capture screen no longer builds against the current capture library and camera base activity. Several things it depends on have been renamed or replaced: the listener's colour getters for the frame lines, status text, and capture button; the frame-analysis hook; the camera-binding call; and the helper that turns the captured frame into a base64 JPEG. The screen needs to compile again and behave exactly as before. Integrators' colour customisation should still tint the lines, mask, text, and button, and a capture should still deliver the encoded image to the callback.

Right now the activity reads its colours from `DocumentCameraListener` through `getLineColor`, `getStatusTextColor`, `getButtonBackgroundColor` and `getButtonIconColor`. Each value is applied only when it is non-zero. The line colour tints four edge views and, through the private `updateMaskTint(int)`, the mask drawable. The activity overrides `analyze(ImageProxy)` from `CameraXBaseActivity`. `setupCameraManager` calls `updateMaskTint(cameraProviderFuture.get(), false)` to bind the provider. On capture, it encodes the current `Image` with `ImageEncoder.encode` and `ImageEncoder.toJpeg` before calling `cameraCallback.onCaptureFinished`. `CameraOpener` is imported as well.

The library side has moved on, so these names no longer resolve. The listener now exposes the same colours as `getSilhouetteNeutralColor`, `getTextBottomDocumentColor`, `getBackgroundTakePictureButtonColor` and `getIconTakePictureButtonColor`. Encoding is now done by `BitmapUtils.toBitmap(image, false, this)` followed by `BitmapUtils.encodeToBase64(..., false)`. The base activity's analysis hook is now called `setAnalizy`; the spelling is unclear, but it is what the superclass declares, so the override has to match it. The provider-binding method is `bindCamera`. I want to map each old call one-to-one onto its replacement and keep the boolean arguments exactly as they are (`false` for both encoding steps and for binding), so behaviour does not shift.

I considered keeping thin local shims named like the old methods, but that would just hide the real API and drift again on the next rename. Calling the new names directly is clearer. It also removes an awkward overload: the old provider-binding call shared the name `updateMaskTint` with the private tint helper, and once binding goes through `bindCamera`, `updateMaskTint(int)` is unambiguously the mask helper. Both `CameraOpener` and `ImageEncoder` imports go away, and `BitmapUtils` comes in.

The capture path still calls `cameraCallback.onCaptureFinished`. I'm declaring `cameraCallback` as a static `CameraCallback<AcessoBioConfig>` field on the activity, presumably to be set by whatever launches the screen. I still need to check how the launcher assigns it now that `CameraOpener` is gone. Because the field is static, a stale callback from an earlier session could linger if it isn't replaced, so the setup path should always overwrite it. I'm also adding a `layoutConfigured` flag so the layout customisation is applied once rather than on every pass; its wiring into the configure method still needs care. The `stateIndex`/`stateCounter` arithmetic is unclear in purpose, and I'm leaving it untouched, including the branch that throws `null` when the step is odd.

The edge cases stay the same. Colours of zero must still leave the default drawables alone. The tint is guarded by both the silhouette colour and the mask id being non-zero. A null `Image` from `currentImage` must still skip encoding entirely. Callers that configured colours through the old listener setters will need updating elsewhere, and any other activities that extend `CameraXBaseActivity` or use `ImageEncoder` probably need the same renames.

A test should pin down a few things. Each non-zero listener colour reaches its view: the four edge lines, the status text, the button background tint, the icon tint and the mask. A zero colour leaves the views unchanged. A capture with a valid image yields a non-empty base64 string inside the `AcessoBioConfig` passed to the callback, and finishes the activity. The analysis override is actually invoked by the base class under its new name.